Every app start posts a "map updated" notification for the hunting-ground map, even when nothing has changed on the server. A start with unchanged server data should load the same layers quietly, without telling users about an update that did not happen.

Right now `RequestExecutor.requestGetScriptWithResponse` passes only the script name to `IRestService.requestGetScriptWithResponse`, so the `ScriptEntity`'s own fields are dropped. A GET has no body. Any timestamp the script carries never reaches the server, which probably answers with the full data set each time, and the app then takes that as a change. I could switch these scripts to the POST path, but that changes the server contract. Hand-building parameters per script would spread the same logic around. Instead I serialize the entity with the same `Gson` the executor already receives, which I now keep in a field, and send each top-level field as a `@QueryMap` entry.

`getAsString` only suits primitive values. Nested objects or arrays in a script entity would throw, and how nulls are handled depends on the Gson config, so both need a look. The test launches the app a second time against unchanged server data. It waits for the four polygons and asserts the `NotificationManager` holds no notifications.